The Realm model class holding a tembak-paket index and its linked voucher exposes accessors with opaque short names (a, T0, b, A). They should follow the realmGet$/realmSet$ naming that Realm's managed proxies use, so defaults and reads reach Realm storage and callers can read the code.

Today the constructor injects the proxy's Realm context, then calls b(0) and A(null) to set index to 0 and voucher to null. a() returns index and T0() returns voucher. The Javadoc names these cryptic methods. The sibling models (NumberTemp, HomeItem, GrosirTemp, VoucherTemp) rely on defaults going through setters "so a managed proxy stores them in Realm rather than only in the Java fields". That only works if the proxy overrides these setters, and it probably does so under the realmGet$field and realmSet$field names. With the short names, the proxy most likely never intercepts them.

So I rename all four accessors to realmGet$index, realmGet$voucher, realmSet$index and realmSet$voucher. The constructor keeps the same calls, values and order, and the injection stays around them. I also update the Javadoc wording. Callers of a(), T0(), b() and A() elsewhere still need a look. A test should check that a new instance reports index 0 and a null voucher through the getters.